The multipart HTTP client remembers the session cookie in two shared state fields whose names, errorCode and lastMessage, suggest an error status and a message. That misleads anyone who reads or sets them elsewhere, and it could cause them to be used for their apparent purpose, which would break cookie handling. The cookie state should go under names that say what it holds, with the same behaviour.

Right now MultipartHttpClient uses BoxState.errorCode as a flag. While it is 0, the client looks for a Set-Cookie header on the response. If one is there, the client sets the flag to 1 and stores in BoxState.lastMessage only the text before the first ';'. On later requests a nonzero flag makes the client send that stored value as the Cookie header. Nothing here is an error code or a message, so the names misstate what the fields mean. I am renaming the fields in BoxState to cookieSaved and cookie, keeping their int and String types, and updating the two places in this client that use them. I prefer this to adding new fields next to the old ones, because two sources of truth would let them drift apart. Turning the flag into a boolean would be neater, but it widens the change, so I am leaving that for now.

The rename touches every other reader or writer of BoxState.errorCode and BoxState.lastMessage. Those are probably reset logic or status checks somewhere else, and each one still needs a look so that nothing keeps relying on the old names or uses them for a different purpose. Tests should pin down three things: the first response carrying Set-Cookie stores its value without attributes, later Set-Cookie headers do not replace it, and later requests send the stored value as the Cookie header.